The payment detail list misbehaves when more than one list is in use. Calling setResume on one adapter changes how every other payment detail list renders: one list switches to total-only mode and the others follow. Rows can also stay partly hidden after total-only mode is turned off. Each list should keep its own mode, and rows should always show their full content when not in total-only mode.

Right now onlyShowTotalAmount sits in the companion object of PaymentDetailAdapter, so it is one static flag for the whole process. The comment in bind even says every adapter instance shares it and sees the latest setResume value. Any two adapters alive at once, such as two screens or a list and a summary, overwrite each other's setting. The fix is to make the flag a plain private property of the adapter. PaymentDetailHolder is a nested class and cannot reach instance state, so it has to become an inner class. I prefer that to passing the flag into bind or building each holder with it, because the change stays small and bind always reads the adapter's current value. The comment needs rewording to match.

There is a second problem. showOnlyTotalAmount probably hides txtDescription, txtValue and/or txtISO, and the normal path never sets them visible again. A recycled holder, or one rebound after the mode flips, can keep those views hidden. The normal rendering path should set all three to VISIBLE before filling them. A test should create two adapters, call setResume differently on each and check that each renders its own mode. It should also bind a holder in total-only mode, then in normal mode, and check that the three views are visible.